The RTP server plug-in streams nothing usable. Every MJPEG frame it encodes is dropped by ffmpeg's RTP muxer, so no video reaches the receiver. Also, after the server is stopped it still counts as started. Streaming should deliver frames, and stop should leave a clean state.

RTPServerPlugin launches ffmpeg reading from pipe:0, encoding with the mjpeg codec under the ultrafast preset, and writing with the rtp format to outputURL. RFC 2435 JPEG-over-RTP can only carry images that use the standard Huffman tables. ffmpeg's mjpeg encoder builds optimal tables by default, so the RTP muxer rejects and drops every frame. The cleanest fix is to make the encoder use the default tables with the -huffman option. I'll keep the comment short so no one later "optimises" the option away. Re-encoding at the receiver or using a different payload format would be more invasive.

Separately, stop destroys the ffmpeg process when it is alive but never clears the started flag. A later start probably sees stale state and may refuse to run, so I reset started there. This happens whether or not the process was still alive. A test should run the gateway end to end and assert that RTP datagrams actually arrive on a loopback socket. It should also check that stopping and starting again works.